The subscription SKU catalog is hard to read and maintain. Parameters and locals have names like `str`, `str2` and `i`. Loop variables reuse the names of the methods they are passed to, and results get names such as `monthlySku2`. Raw `ArrayList`s, explicit casts and manual `Integer.valueOf` boxing clutter the code and cause unchecked warnings.

I want this class and its closely related billing and promo helpers to read as ordinary typed Java, with names that say what each value is: a tier, a period, a code, a SKU type. Every SKU string, ordering and exception must stay exactly as it is today.

Today `SubscriptionCatalog` builds SKU strings through `formatSku(int i, String str, String str2)`. It lower-cases "code_tier_period" in the English locale and drops the tier when it is blank. Around that sit four lazily filled lists, one each for weekly, monthly, quarterly and one-time SKUs, plus `getSkusByType`, which caches per type. The logic is fine, but the names hide it. The constructor parameter `str` is really a tier, and `getSkusByType(str)` takes a type. In `getMonthlySkus` the loop variable is called `monthlySku` and is passed to the method `monthlySku(...)`, with the result stored as `monthlySku2`. That compiles, but a reader has to stop and work out which one is which.

Most of the fix is renaming: `tier`, `period`, `code`, `type`, `sku` and `skus`, each used where it fits. I also want to drop the noise that the type system already covers. Raw `new ArrayList()` assigned to `List<String>` fields becomes the diamond form. `Integer.valueOf(i)` inside `String.format` goes, because autoboxing gives the same argument. `Arrays.asList(new String[]{...})` becomes the varargs call, which builds the same fixed-size list. In `getSkusByType`, the `(List)` cast on `skuCache.get` can go only if `skuCache` is declared as a map from `String` to `List<String>`. I still need to check that declaration before I remove the cast.

I could go further. The four per-period getters are near copies and could share a helper, or be rewritten as streams. I am not doing that here. The point is a change that cannot alter behaviour, and folding the getters together would hide a real difference: the one-time list keeps blank entries, while the others filter blank SKUs out. A pure rename plus generics keeps every branch exactly where it is.

Several things have to stay as they are. The constructor still checks `getTiers().contains(tier)`, still throws `IllegalStateException("Invalid key: " + tier)` for anything else, and still calls `ProductSku.registerAll(getSkusByType("inapp"))` before subclass constructors run. The Javadoc warning about that ordering stays, so I will not move the call. `getSkusByType` still adds weekly, then monthly, then quarterly under the existing `getQuarterlySkus() != null` guard. It still throws for any type other than "subs" or "inapp" without caching, and still fails at `equals` for null.

The same cleanup reaches the collaborators. The abstract `getSkusByType` in `SkuCatalog` gets a matching parameter name. `ProductSku` gets `sku`, `skus` and `offerId`, and loses its manual boxing in `getVariant`. `PromoManager` gets named constructor and `add` arguments, and `elapsedUnits` gets `timestamp` and `testMode`, while the integer division stays. `EnumThresholds` gets typed maps and drops casts, and `valueOrMax` keeps its `Integer.MAX_VALUE` default for unset keys. None of these should change any public signature except parameter names, so callers probably need no edits, but I will compile the whole project to confirm that.

Tests should pin the strings, because that is where a slip would show. Code 5 with tier "W10" and period "monthly" gives "5_w10_monthly", and a blank tier gives "5_monthly". The "subs" list is ordered weekly, then monthly, then quarterly. The "inapp" list has one entry per tier, in tier order. An unknown type throws `IllegalStateException`, and an invalid tier in the constructor throws with the "Invalid key: " message. On the helper side, `ProductSku.getVariant(0)` returns the bare SKU and id 3 on "base" returns "base_3". An unset `EnumThresholds` key reads as `Integer.MAX_VALUE`.